The message-popup code in the item-claim action (and in its sibling actions for refining, splitting, trading and stat points) refers to the soft-key command class and the screen/view holder by names that do not say what they are. "Dialog2" is actually a labelled menu command bound to a task, and "Display2" is the game's view holding the screen size, key state and the shared message dialog. Those names make the popup flow hard to follow. The classes should carry names that match their roles, and every caller should be updated so the project still builds. The behaviour of each popup must stay exactly the same.

Today ClaimItemAction handles four refusal cases. It covers an equipment item with template level below 10, an item whose upgrade is already at getMaxUpgrade(), a full gem count, and the fallback upgrade-select message. Each case builds a "Đóng" button as a Dialog2 wrapping a handler task, passes it as the centre command to Display2.messageDialog.show with null left and right commands, sets Display2.activeDialog to that dialog, and returns. The logic is fine. The trouble is that Dialog2 is not a dialog at all but a soft-key menu entry. Display2 is the central view that owns messageDialog, activeDialog, keyPressed, screenWidth and so on. The numbered names hide this.

I am renaming the types rather than adding wrappers or aliases, because a parallel class would leave two names for the same thing. Since this is a pure rename, I keep each call site structurally identical. The same GameStrings message, the same handler class (ConfirmCloseAction3, ConfirmCloseAction2, CloseFullAction, ResetCommand), the same label text and the same early returns all stay. Only the type and the holder change: MenuItem and GameView. The rename has to reach every reference in one go. That covers MessageDialog's command fields and its show signature, MenuScreen's soft keys and its key and screen-size reads, and the other action classes such as ChooseSlotAction, ChooseSplitItemAction, ChooseTradeItemAction and ValidateLimitInputAction. The same sweep also renames AudioManager to GameService, which was equally misleading. Any leftover reference would fail to compile, which is a useful check.

There are no new edge cases, because no conditions change. A test should confirm that each refusal path still puts a single centre command labelled "Đóng" on GameView.messageDialog with the expected message, and makes it the active dialog. It should also confirm that firing that command runs the matching handler.